On the product coupon screens, the progress dialog keeps spinning when registration fails. This happens when the network drops and when a request fails or times out. The user is stuck behind the dialog with no way to tell the attempt is over. In every one of these failure cases the dialog should be dismissed so the screen is usable again.

Today the controller's event handler covers several failure paths. On the network-unreachable event it unregisters from notifier 1 and calls showNetworkMessage(false). On 1666 and 1676, the failed and timed-out request codes, it only unregisters from notifier 10; the existing comment says those codes leave the screen unchanged. None of these paths hides the progress dialog that was shown when the request started. It probably stays up until the fragment goes away. The fix is to call ShowProgressDialogueforproductcoupon(false) in each of those branches, next to the existing cleanup. I also correct the comment so it says the dialog is hidden.

I could hide the dialog once, at the top of the handler. That would also dismiss it for events that are not terminal, such as "network reachable", which should not end the request. So I keep it per branch. The same gap exists in ProductCouponFragment1Controller, which gets the same three calls. Other failure codes, like the already-registered case, still need a look. A test should fire 1666, 1676 and the network-unreachable event after starting a request and assert that the dialog is dismissed and the listener unregistered.